Several list adapters and item-click listeners across the activities still use the terse parameter name `i` for the item position, for example in `getItem`, `getItemId` and `getView`. That makes the code harder to read and inconsistent with the Android framework's naming. Rename these parameters to descriptive names without changing any behavior.

In the adapter here, `getItem`, `getItemId` and `getView` take an `int i`. It indexes `integers`, is returned as the item id, and is used to fetch the value that is set as the view tag and used to format the plural `sms_notification_title`. Reading `integers.get(i)` tells you nothing that `integers.get(position)` would not say more clearly. The `BaseAdapter` contract calls this argument the position, so I'm renaming it to `position` throughout. I'm leaving `view` and `viewGroup` as they are because they are already readable. I'm also not restructuring the method, since that would go past a naming cleanup.

The same pattern appears in other adapters and `onItemClick` listeners, such as the vaccination certificate list, service visibility, employee selection, currency selection and the providing-at options. I'll apply the same rename there and probably check the other adapters too. This is purely a rename of local parameters, so no callers change and there is nothing new to test. Existing behavior, such as the plural text and the view tags, should stay identical.